Our in-app H5 page follows every http/https link inside its own WebView, including links that lead to other sites. A page loaded for one site can end up showing unrelated third-party content inside the app, with our cookies and session wiring around it. Only links on the page's own site should stay in the app. Links to other sites should open in the user's browser. The X5-based H5 screen needs the same behaviour.

Right now `shouldOverrideUrlLoading` in the WebViewClient handles the `http:`/`https:` branch of the string overload with a plain `view.loadUrl(url)` and shows the progress bar. The request-based overload picks out special schemes such as `weixin:` and, for everything else, lets the WebView load in place. Nothing checks where a link points, so any external link stays inside this activity. To fix that, I record the host of the URL that `loadWeb` is given, and I do it at the same point where cookies are synced, so it always matches the page actually loaded. A null url gives a null host. In both overloads, a link whose host differs goes out through `Intent.ACTION_VIEW` and the method returns true. Same-host links keep the current behaviour.

I compare with `TextUtils.equals` on exact hosts, not on registrable domains. That keeps it simple, but it means subdomains count as external. That may need revisiting. The check runs only on http-prefixed URLs, so tel and weixin handling is unaffected. A null host makes every link external, which is probably acceptable. The X5 activity gets the identical change. A test should check that a same-host link loads in the WebView, that a different-host link fires an ACTION_VIEW intent and returns true, and that weixin/tel still route as before.